Across the agent code, many methods assign a value to a local variable only to return it on the next line. This adds clutter and makes static-analysis tools flag redundant locals. The aim is for these methods to return the expression directly, with behaviour unchanged.

In TracerAdministrator, getRuntimeFullClassName computes a ternary into a local named result and returns it on the next line. The method that builds a ProbeInformation does the same thing. Neither local is read anywhere else, so each one is only a temporary name. The same pattern appears in many other classes: tracers, formatters, SequenceId, the DNS service, the extension manifest code and more. I want to clean all of these up the same way, so the warning category goes away across the whole project.

Inlining is safe only when the local is never used again and the expression is evaluated exactly once, before the return. Side-effecting expressions like ++outgoingLevel in SequenceId keep their order, since the increment still happens once. Explanatory comments that sit above such returns stay where they are. There is nothing new to test. The existing tests for these methods should still pass, which pins down that the returned values are unchanged.